When a Wi-Fi connection request on Android Q+ is cancelled before the system has answered it, the request is never withdrawn. It can later connect and bind the app's process to that network even though the caller has moved on. The opposite case also goes wrong: after the network is lost or never found, the callback has already withdrawn itself, yet cleanup tries to withdraw it again, which probably fails. Cleanup should withdraw a pending request exactly once, whatever state it is in, so that connection attempts can be cancelled and repeated reliably.

Today, requestNetwork registers wNetworkCallback with a timeout of WIFI_CONNECTION_TIMEOUT. The callback's loss path and its unavailable path each unregister the callback themselves and set wifiNetworkConnectingStatus to 2. The success path sets it to 1 and keeps the registration. unregisterConManager decides what to tear down from the status alone: only when it is above 0 does it unbind the process and call unregisterNetworkCallback.

That status does not tell me whether the callback is actually registered. At 0, a request can still be outstanding because nothing has answered yet. Cleanup skips it, so the request lingers and can still fire onAvailable later. At 2, the callback has already unregistered itself, and cleanup unregisters it a second time. ConnectivityManager probably rejects that with an exception. Only status 1 lines up with reality.

I want to track registration directly rather than invent more status values. A boolean, mIsCallbackRegistered, will be set to true just before requestNetwork, next to mIsNetworkWaiting. That way a callback that fires at once still finds the flag set when it clears it. The two paths that unregister themselves will clear the flag. In unregisterConManager I will widen the outer condition to status above 0 or a live registration, so the bound-network check and the polling wait still run when a request is pending. The unregister call itself goes behind the flag, and the flag is cleared right after.

I considered dropping the status check and always unregistering, catching any exception. That hides real misuse, and it would run the wait loop (up to about 5.25 s) even when nothing was ever requested. The flag keeps the "nothing to do" case cheap. I am also making mIsNetworkWaiting volatile. It is written from the callback thread and read by whoever waits on the connection, and without that the waiter may never see the change. The flag and the static status are read and written across threads the same way, so their visibility probably needs a look as well.

Edge cases to cover:
- Cancel right after requestNetwork, before any callback: this must now unregister.
- Cancel after onLost or onUnavailable: this must not unregister again, but still resets the binding if one is bound.
- Cancel after onAvailable: this behaves as before.
- Calling unregisterConManager twice in a row: the second call must be a no-op for the callback.

A test should mock ConnectivityManager and check that unregisterNetworkCallback runs exactly once in each of these paths. It should also check that requestNetwork followed by the callback's own unregister, and then cleanup, never causes a double call.